If the user leaves the search screen while a search is still running, the background task can finish after the view is gone and still try to show results, which can crash the app. Finishing late should quietly show nothing. The settings screen has the same problem.

In SearchFragment the search runs in an AsyncTask, and its onPostExecute drops results whose query no longer matches the current one, then fills itemsHolder from itemsList. onDestroyView calls unbinder.unbind(), which sets the bound view fields to null. The task keeps running after that, though, so a search that completes once the view is destroyed reaches itemsHolder while it is null. The existing comment in onDestroyView already admits that a late search "would still reach itemsHolder".

The simplest fix is to return early at the top of onPostExecute when itemsHolder is null. That is the exact state unbinding leaves behind, so it is a direct test of "views are gone". I could cancel the task in onDestroyView instead, but that needs a stored reference to the task, while the null check does not. I also need to update the comment in onDestroyView. UISettingsFragment has the same pattern, so it gets the same guard on its bound language view before switchToContentPage. A test should start a search, destroy the view before the task completes, and check that nothing is touched and nothing crashes.